The video screens each fetch the collaboration device from the Jabra manager in a different way: device, connectedDevice(), currentDevice() or jcDevice. They also hold it under different placeholder types (ConnectionConfig, DeviceConfig) from the unnamed package. BaseVideoActivity should use the library's real device type, connection-state type and live data, and take the manager's single active device. That way it watches the same device as the other video screens.

Today BaseVideoActivity reads DeviceStateController.jcManager.device once at construction and stores it as a ConnectionConfig. When the manager has nothing it falls back to a new JCBLEDevice. It then feeds that object to JcDeviceConnectionStateLiveData and imports ConnectionState, all from the unnamed package. The sibling screens (VideoAboutActivity, VideoSettingsActivity, VideoPresetsActivity, VideoRemoteControlActivity) are moving to JCDevice and jcManager.activeDevice. If this base class keeps its old accessor and types, the screens could disagree about which device they follow, and the old wrappers would have to stay around.

I will type the field as JCDevice and read activeDevice. I will build JCDeviceConnectionStateLiveData from the library's livedata package. I will import DeviceConnectionState under the alias ConnectionState, so existing references in the observer code probably keep compiling without edits. I still need to check that the enum values the observer compares against exist under the same names. The read stays a one-time capture at construction, so a device that connects later is not picked up here, same as before. The JCBLEDevice fallback also stays. A test should check that losing the active device or getting a non-connected state still finishes the activity.